The adhan sound picker's confirm handler depends on an unclear dialog type, b_2, and reads the checked row through opaque fields (B.f). It should use the standard AppCompat AlertDialog so the chosen sound index is read through the dialog's public list API and stays maintainable.

Right now AdhanSoundDialogListener casts the incoming DialogInterface to b_2 and digs through B.f to reach checkedItemPosition. The result goes straight into activity.selectedSoundIndex. As the comment says, a value of -1 is stored as is when nothing is checked. The names b_2, B and f are unclear. The code only works as long as that type's internal field layout holds. The dialog the activity builds is probably an AppCompat AlertDialog, and AlertDialog already exposes the same list through getListView(). So I'll import androidx.appcompat.app.AlertDialog, cast to it, and read listView.checkedItemPosition. Nothing else changes: the -1 case stays as is.

Nearby files are getting the same treatment, such as DataBindingUtil and ErrorReporter. I still need to check that the activity really creates this dialog through androidx.appcompat's AlertDialog.Builder with a single-choice list. If it doesn't, the cast will throw. A test should open the picker, select a row, confirm, and check that selectedSoundIndex equals that row. A second test should confirm with nothing checked and expect -1.